The map option bubble creates its fonts with bare magic numbers for face, style and size, and it needs a comment to say what they mean. Make the font setup self-explanatory and keep the bubble's rendering exactly as it is. The info bubble shares this pattern and should be fixed in the same way.

In MapOptionBubble's constructor, bubbleTitleFont comes from Font.getFont(0, 0, 8) and bubbleOptionFont from Font.getFont(0, 4, 8). A comment has to explain that 0 is the system face, 0 is plain, 8 is small and 4 is underlined. MIDP's Font class already defines named constants for these values: FACE_SYSTEM, STYLE_PLAIN, STYLE_UNDERLINED and SIZE_SMALL. Using those constants makes the code say what it means, and the explanatory comment can go. The values are the same, so the fonts, the bubbleWidth calculation and the comment about the "Click for Options" width stay as they are.

MapInfoBubble builds normalFont and underlinedFont with the same literals and carries a similar comment, so I'll change it the same way to keep the two classes consistent. There is no behavioural change to test. At most, a check could confirm that the chosen font's getStyle() returns STYLE_UNDERLINED and getSize() returns SIZE_SMALL, which would pin the meaning down.